The popup's data model has been reorganised: its fields now carry different content and its accessors have changed to match. The popup layout binding still reads the old accessors. As a result, the title bar, footer and message backgrounds, the image, the close icon and the button captions are filled from the wrong values, or no longer line up with the model at all. The binding should take each on-screen element from the accessor that now holds that value. The existing #212121 fallbacks for the heading and footer colors should still apply.

Today the binding builds the title background from `getHeadingBackgroundColor()`. A null falls back to #212121, and the result passes through `PopUpDisplay.toOpaqueColor` and `Color.parseColor`. The image URL comes from `getImageUrl()`. `primaryColor`, which feeds the message background, comes from `getPrimaryColor()`, and the footer color comes from the same accessor with the same fallback. The close icon follows `getCloseIconVisible()`. Both button captions use `getText()` on the button objects. The model and its parcel layout now describe a popup in different terms, and the button type's accessors have shifted as well. Those old reads no longer point at the right data.

I will re-point each read rather than add translation shims in the model. The binding is the only consumer here, and a shim would keep two vocabularies alive. The title background will come from `getPrimaryColor()`. The image will come from `getDismissText()`. `primaryColor` and the footer color will come from `getImageUrl()`, and the close icon from `isDismissable()`. Both button captions will come from `image()`. Several of these pairings read oddly by name, so before relying on them I need to confirm in the model that each accessor really returns the kind of value its target expects. The dirty-flag masks, the null checks on `popup` and the buttons, and the #212121 fallbacks stay exactly as they are. I will also reword the comment on the message background so it calls the value the raw background color.

The risky edge is color parsing. `Color.parseColor` throws on a string it cannot parse, and the title and footer colors now come from different accessors. If either returns something that is not a color string, binding will crash instead of showing a bad color, so that needs checking. The message background still gets the raw value with no #212121 fallback, unlike the footer, and null subheadings still produce "" and a hidden view.

Other readers of the popup and button accessors, such as the display code and any parcel consumers, probably need a look so they agree with the same mapping. A test should bind a popup with distinct values in every field and check which value lands where: the title, footer and message backgrounds, the image, close-icon visibility and both button captions. It should also cover null colors, to pin the #212121 fallback for the title and footer and the raw pass-through for the message background.